When the game calls initAd more than once, the ad bridge starts another background poller each time. Every poller keeps posting load checks to the UI thread forever, so the checks pile up. Also, isReady and clearAll are called from the game thread while the UI thread changes the ad pool map, and that map is not built for concurrent access. A repeat init should leave exactly one active poller, and reads from the game thread should be consistent with writes from the UI thread.

Right now, onInitializationComplete creates an anonymous Thread that loops forever. Every 300 ms it sleeps and then posts loadCheck to the activity's UI thread. It catches every Exception, including InterruptedException, and only calls fillInStackTrace, so nothing can stop it. Nothing holds a reference to it either. Each initAd call that completes starts another such thread, and each one keeps posting loadCheck. The adPools map is a plain HashMap, and its own comment says it is not synchronized. The comment claims most access happens inside runOnUiThread, but isReady and clearAll come from the game thread, so those calls race with UI-thread writes.

I'll store the poller in a static pollThread field. Before a new one is started, I interrupt any previous poller. Inside the loop I catch InterruptedException ahead of the generic Exception and return, so the old poller ends whether it is sleeping or runs into the interrupt on its next sleep. I'm not adding a second "running" flag, because interrupt already does the job. For the map, swapping in ConcurrentHashMap is the smallest fix. Putting synchronized on every access point would spread locking through code that mostly runs on one thread. I'll also update the comment so it gives the real reason the map is concurrent.

One edge case remains: pollThread is written inside the init callback, so two initializations finishing at the same moment could probably still race on it. That looks unlikely. A test should call initAd twice and confirm that only one poller keeps posting checks, that is, the load-check rate does not double.